The video play activity's logging code has fallen behind the shared helpers it uses: JSON serialization, codec-support queries, playback statistics and the legacy preference store have all been reshaped, so this reporter no longer builds. The logs it sends must keep their current content. That covers the play-session, PiP, free-trial, one-minute-watch, VIP pay and pay-finish events, and the HDR/QHD/UHD decoder report. Each must keep its existing second truncation or rounding, its thresholds and its defaults, so analytics see no change in meaning once the helpers are used the new way.

Today this reporter calls JsonUtils2.toJson for the player config, the VIP plan maps and the player status response. It reaches HEVC details through CodecSupport.Companion and getHevcMimeType. It reads getPlayDurationMs, getStartTimeMs and getMaxTimeMs from PlaybackStats and from the free-trial timer. It reads the one-minute flag with LegacySpUtil.getBoolean. Those helpers have been reshaped alongside the same rework that elsewhere moves PlaybackStats to a new package and renames LogHelper and LogSessionManager methods. So every one of these call sites now points at names that no longer match.

The fix is a mechanical retarget, not a redesign. JSON goes through JsonUtils2.toJson4. Codec data comes from the CodecSupport.support instance, typed CodecSupport.Support, and the MIME type comes from getHevcMime. Watched time is getTotalWatchMs, the start position is getFirstPosition, and the furthest position is getMaxPosition. The flag read becomes getBooleanOrDefault with the same key and the same true default. I could wrap the new calls in local shims that keep the old names. That would only hide the mapping and leave two vocabularies in the codebase, so I call the new names directly. The UHD lookup already goes through the class rather than the local variable, so I keep that shape with CodecSupport.getHevcMime() instead of folding it into the support variable. That keeps the change minimal.

The arithmetic around each value must stay exactly as it is. The one-minute check truncates, so 59_999 ms still skips and 60_000 ms still reports, and the check is duration < 60. Per-segment play time still uses Math.round on a double, so 1_499 ms gives 1 and 1_500 ms gives 2. The trial watch duration still rounds on a float. The play-session values are still cast to int after integer division, and the PiP values stay long division. The PiP auto-close path still returns when pipTime <= 0 and sets pipAutoCloseReported only after that. The one thing I am assuming is that getFirstPosition and getMaxPosition return milliseconds like the getters they replace, because every caller divides by 1000. That still needs a look in PlaybackStats before I rely on it.

For JSON, toJson4 probably behaves like the old serializer for the plain maps holding plan_id and for the config object. VodStatusResponse now carries new nullable fields: vodName, code, type, state, episodeName and vipFlag. The comment on code, type, state, episodeName and vipFlag says they stay out of the JSON when unset. The player status string should therefore look the same as before whenever those fields are null, and I want to confirm toJson4 really omits nulls.

Other reporters in the same rework change too: AbstractLogReporter, BaseLogReporter and AdInternalLogReporter. Other callers of the old helper names in this project may still exist and need the same treatment. A project-wide search for getPlayDurationMs, getHevcMimeType and the old toJson is worth doing.

Tests should pin the observable outputs. The one-minute event should fire once at 60 seconds and not at 59.999, and fire once per preference store with the default true. The segment play second should round at the 1_500 ms boundary. The play-session values should show cut position, start and max seconds taken from total watch, first position and max position. The plan_id JSON should be unchanged. The player status JSON should carry no new keys when the added fields are unset. The QHD/UHD decode strings should still join names with "_", skip empty names, and give "-1" for an empty list.